Each time a chat video attachment is opened, the cache lookup query against the writable database opens a cursor and never closes it. These cursors pile up and waste database resources, and they can trigger leaked-cursor warnings. Opening videos should no longer leave cursors behind.

In the background work for ChatAttachmentVideo, I take the picUrl from postData and get the writable database from CommonBase.DatabaseHelper. Then I run rawQuery on cache_common, keyed on "message_video_" + picUrl + ".mp4". The comment says the result is never used, because the video is always downloaded through NearoxApi.GetMessageAttachment. So the Cursor that rawQuery returns is dropped without being closed. It stays open until finalization, which probably brings the leaked-cursor warnings and ties up resources on every open.

The smallest fix is to call close() on the Cursor right where rawQuery returns it. I could also remove the query, since nothing reads it. But deleting it changes behaviour more than this task needs, so I'll leave that choice for later. A test should open the attachment several times and confirm that no cursor stays open afterward. The download path should behave as it does now.